The intro screen's Facebook button does not sign anyone in. Only Google is wired up as a social login in the authentication screen's injection, so a user who picks Facebook never reaches Facebook's login or the app. Facebook sign-in should work like Google's: the button opens Facebook's login, and a successful result with the user's token signs them in and lands them on the home shell.

In `inject(AuthenticationFragment)`, `injectSocialLoginFactory` receives `Collections.singletonMap` keyed only by `SocialProvider.Google`, with a factory that builds a `GoogleSignInHandler` from the fragment and dispatcher. A singleton map cannot take a second provider, so I'll build the map with `dagger.internal.MapBuilder` sized for two entries. I'll keep the Google entry exactly as it is and add `SocialProvider.Facebook`, whose factory builds a new `FacebookSignInHandler` from `LoginManager.getInstance()`, the fragment and the dispatcher. The handler registers a `CallbackManager` callback that turns a successful `LoginResult` into a Facebook login intention carrying the access token, and it forwards `onActivityResult` to the callback manager.

One catch is SDK startup. On a device, Facebook's SDK starts from its own manifest provider, but the test host probably creates no provider at start, so `LoginManager` could be used before the SDK is ready. I'll call `FacebookSdk.sdkInitialize` with the application context inside the factory, right before the handler is built. A second start should be a no-op, so this costs nothing on a device, and I'll add a comment saying why the call is there. The Robolectric test should launch at "authentication", click the intro's secondary button, and wait until Facebook's activity is started for result. It then answers with a token result built from the original request and checks that the app reaches home.